Every time getProtocol reads a packet, it builds a throwaway Protocol0, Protocol1 and Protocol2 just to make sure the kinds are registered. That is repeated work on every parse. The kinds should be registered exactly once, without the class-loading deadlock the current comment warns about.

Right now getProtocol starts each call by constructing one instance of each known kind. The only point is to force those classes to load so they register themselves in the protocols map. Registration is needed only once, but the instances are made on every packet, along with whatever their constructors do. Moving this into Protocol's own static block is not an option. The existing comment warns it could deadlock, because initialising Protocol would then wait on subclasses that themselves need Protocol initialised.

I'll put the three constructions in the static initialiser of a small private nested holder class, and have getProtocol touch that holder. The JVM runs the holder's initialiser once, thread-safely, and only after Protocol itself is initialised, so there is no cycle. After that, each call costs one trivial object. If the subclass constructors have side effects beyond registration, those now happen once instead of per packet, which is probably intended but worth a look. A test should check that all three kinds still parse after many calls, and that concurrent first calls complete.